The preferences screen code casts the result of findPreference to Preference when setting up the about and USSD/APN entries. The cast is redundant and triggers IDE and lint warnings. It should go so the code reads cleanly, with no change in behaviour.

In onCreate, after addPreferencesFromResource loads R.xml.preferences, the activity looks up two entries by key, ABOUT and USSD_APN. It stores them in the about and ussd_apn fields, then attaches a Preference.OnPreferenceClickListener to each. Both lookups wrap findPreference in an explicit (Preference) cast. findPreference already returns a Preference, and the fields are probably declared as Preference, so the cast does nothing at runtime and only adds noise and a redundant-cast warning.

I am simply dropping the cast rather than narrowing the fields to a more specific subtype, because the code only needs setOnPreferenceClickListener, which Preference itself provides. The null behaviour for a missing key is the same either way. Nothing else in the file needs to change. There is no new logic to test. A quick check that both entries still respond to clicks is enough, along with confirming the build compiles cleanly.